When the phone rotates, or the system otherwise recreates the screen, the page for writing a comment on a lecture's teachers loses its lecture id and its list of existing comments. It comes back empty or broken. After recreation it should show the same lecture and the comments already written, as it did before. The staff and location comment pages have the same gap and should be handled the same way.

Today `LectureTeacherCommentWriteFragment.newInstance` only sets `mLectureId` and `mCommentsAlready` on the instance, and nothing else keeps them. When the system recreates the fragment it calls the no-arg constructor. The fields then hold defaults: the id is 0 and the list is probably null, and the existing doc comment already warns that the list is iterated later and must not be null. I want the values to live in the arguments Bundle, because the framework saves and restores that Bundle for us. I'll write the id with `putLong`. The comment list isn't a Parcelable, so instead of making `BeanCommentInLecture` parcelable I'll store it as a JSON string using `JeStringUtil.toJson`, and parse it back in `onCreate` with `parseListFromJson`. I'm assuming the bean round-trips cleanly through that util, which still needs a look.

I'll keep setting the fields directly in `newInstance` so nothing changes for the normal path. `onCreate` will then overwrite them from the arguments whenever arguments are present. One thing to check is that `parseListFromJson` never returns null, for example for an empty list, because the list must not be null. The staff and location fragments get the same treatment; the location one only stores longs and a string. The test should add the venue to the lecture and then call `recreate()` on the activity after submitting. It should then wait until the address reappears, and until the organizer and teacher names show again on the turned activity.